Presenters extend a raw BasePresenter and their bind takes plain Objects. Nothing stops a caller from binding the banner presenter to the wrong view or model, and such a mistake only shows up at runtime as a ClassCastException. Binding should be checked by the compiler for the view and model each presenter expects.

This presenter is oddly named UseCaseFactory and wraps app.usecase2.UseCaseFactory. Today its bind(Object, Object) passes both arguments to super and then casts. It treats the view as a BannerView. It reads the banner id by casting getPresentationModel() to BaseId, then runs createBannerLocal with it. A wrong argument type only fails at one of those casts. BasePresenter is probably being made generic over the view and model types. Other presenters (Login, Terms, Discount, Profile and more) move together to concrete type arguments, so this one should declare BasePresenter<BannerView, BaseId> and override bind(BannerView, BaseId).

I'm keeping the method body and its casts as they are. They become redundant but harmless, and leaving them keeps this step a pure signature change. Callers that bind this presenter still need a look, so that they pass a BannerView and a BaseId and don't rely on a raw call. A test should bind a BannerView with a BaseId and check that the banner's name and message reach the view. It should also check that a mismatched binding no longer compiles.